When the launcher opens two windows against the same server, pressing the inn's fray spot in one window's scene can open the fray panel in the wrong window, or reach the other client's fray controller altogether. Each window should behave as if it were alone: a press in a window's scene view should reach that window's own fray controller, and the fray panel should show only in the window that was pressed in. This matters because players who run several characters side by side currently see panels land in the wrong place, with the wrong character's information.

Each client builds its own context and directors, and its fray controller gets registered under the "fray:inspect" name as those directors are made, with the location director coming first. A press on the fray spot in the scene view is looked up by that name through `ik.e`, a helper whose name is unclear, and given the context it should answer for. My reading is that the registration probably ignores the context and lives in something shared by the whole process. If so, once a second window starts, its controller replaces the first one's. A press in Nell's window then lands on Jem's controller, and Jem's `WorldPanel` is the one that gets `pushClosablePanel`.

The fix I want is to key the registration by the client context, so a lookup made with a context returns that context's controller. The simpler option, keeping a single "current" controller and swapping it when a window gains focus, would still go wrong whenever a press arrives in a window that isn't focused. It would also tie the outcome to timing. The registration has to work when the location director is built before the puzzle director's `init()`, so I'll check that the key is already usable at that point. I also need to check whether a window that closes removes its own entry, so that a stale controller is never found later. Any other code that reads the registry by name alone needs a look and probably has to pass its context too.

The test logs on two clients and gives each its own context, `WorldPanel` and location director. It initialises both puzzle directors and moves both clients into the same scene. It then asks window 0's context for its fray controller, calls `requestFrayInfo(12, 7)` and settles. The check is that exactly one panel was pushed in window 0 and none in window 1.